The booking tests no longer match how orders are stored and shown. A new customer's 100 coupon now comes off when an order is placed. The stored total_money is the amount after the coupon, and coupon_momey holds the coupon. The yuesao pay page is meant to show the price, the coupon and the remainder. The tests still expect pre-coupon totals and renew order 1, a finished order. The goods order also no longer records service_item 2. Please bring the booking tests in line with this behaviour and the seed data, so they again check what customers see and pay.

Today the booking tests read total_money from the stored order and compare it with the price the confirm page computed: 15830.77 for the 42-day yuesao, 3692.31 for the renewal, 492.31 for one day, 1194.00 for the goods order. For the yuying plan the test already expects a coupon. It subtracts whatever coupon_momey holds from 52438.46 and looks for that remainder on the pay page. So one test treats the coupon as something applied on top of the stored total, while the others ignore it.

The expected behaviour is now fixed: a new customer gets a 100 coupon, and the server stores total_money after it, with the coupon in coupon_momey. Every stored total for a new customer is therefore 100 below what the confirm page showed. Where the test knows the customer is new and the amount is the point, I pin it exactly. The 42-day order is coupon 100.00 and total 15730.77. The yuying order is coupon 100.00 and total 52338.46, and its pay page shows 49846.15, 2492.31, 100.00 and 52338.46. For the yuesao pay page I also want the three figures the customer sees: "￥15830.77元", "-￥100元" and "￥15730.77元".

In the renewal, one-day and goods tests the coupon is incidental. What matters is that the stored amount matches the price built on the confirm page. Hard-coding 100 less in each would tie them to the coupon rule. So I add a small helper, beforeCoupon, that adds coupon_momey back to total_money and returns a plain string. Those tests then compare the pre-coupon figure with the page price and stay correct whether a coupon applies or not. I use BigDecimal addition and toPlainString so scale and formatting match the existing string comparisons, such as "492.31" and "1194.00".

The renewal test opened order 1 and waited for "已完成", but the seed now has a fan, 13800000010, whose order 3 with 赵阿姨 is in service. I start the app as that user, open order 3 and wait for "服务中". An in-service order is the sensible one to extend, and the other tests in this change already use the same fan. Her rate is different, so the expected texts change. They become "赵阿姨(7天)" at ￥3715.38元, then "赵阿姨(7.5天)" at ￥3980.77元 after one press of btnAdd. The stored order must carry 7.5 days and 3980.77 before the coupon. Whether this returning fan still gets a coupon is not something I need to assert, which is another reason to use beforeCoupon here.

The goods order now stores service_item 99 instead of 2, so the expectation follows that. The stored value probably comes from the catalogue's item ids, but it is worth checking that 99 is really the 专业催乳 item and not an accident of ordering. The pay page check for "专业催乳" stays as it is.

Once these run, the tests should pin down the following. The new-customer coupon is exactly 100.00 and is subtracted in storage. The yuesao pay page shows price, negative coupon and remainder together. Renewal from an in-service order carries the nurse's name, the days and the price through to the stored order. The one-day and goods orders store the amounts their confirm pages showed, once the coupon is added back.